When a biome's spawn weights are scaled down far enough, every candidate entry's weight can round to 0. The spawn mechanism then still asks WeightedRandom to pick from the list, even though there is nothing with a positive weight to choose. A spawn pass in that situation should simply spawn nothing, and the world should keep ticking normally. Weight transformers that shrink weights are legitimate, so this case must be handled cleanly and covered by a test.

In MobSpawnMechanism, each spawn attempt builds a list of WeightedPositionedSpawnEntry objects and picks one with WeightedRandom.func_76271_a. The code already guards against an empty list, because the picker needs something to choose from. But a list can be non-empty while every weight in it is 0. That happens once a surface biome's weight transformer scales weights down and they round to zero. With a total weight of 0, the random pick cannot work sensibly, so the real requirement is a total weight above 0, not a non-empty list.

The simplest fix is to widen the existing guard. I keep the isEmpty check and also treat the entry as null when WeightedRandom.func_76272_a(entries), the total weight, is <= 0. I also update the comment to say that a total above 0 is needed. I prefer this to filtering zero-weight entries out while building the list, because it touches a single line and reuses the library's own summing. The existing null check then skips the spawn.

The new test reuses the setup from the existing spawn test. It boots a player, puts forest grass under the home position, and forces the spawn rate to MobSpawnCalculator.BASE_TICKS through a CalculateMobSpawnRateEvent listener. It then sets every SurfaceBiomeEntity's weight transformer to divide weights by 100000, so they all round to 0. It runs the spawn loop for 40 ticks, asserts that nothing spawned, and relies on the loop finishing to show the world still ticks. The finally block has to restore the identity transformer, unregister the listener, kill any spawned entities, and restore vanilla grass, so other tests are not affected.